One test in GameJobsTest leaves global state behind. It triggers a download completion that opens an installer intent with a content URI through androidx FileProvider. FileProvider then remembers that test's temporary folders as its roots for the rest of the JVM. Later tests sharing the JVM can resolve files against stale directories and fail depending on run order. The test should clean up after itself so other tests stay independent.

Right now the test feeds DownloadCompleteReceiver an ACTION_DOWNLOAD_COMPLETE intent carrying the last request id. It then asserts that the next started activity has a "content" scheme, which means FileProvider built a URI for the downloaded file. FileProvider caches its path strategies, keyed by authority, in a static map called sCache. Once that map is filled with this test's folders, every later lookup for the same authority reuses it. Robolectric gives each test fresh directories, but static fields in library classes live on across the JVM, so the next test gets roots pointing at folders that are no longer valid.

FileProvider has no public way to reset this. So right after the content-scheme assertion, I'll reach the static sCache field by reflection, make it accessible and clear the map. I'll cast it to Map<?, ?> so I don't depend on its value type. Clearing it, rather than nulling the field, keeps the class usable, and the next caller simply rebuilds the strategy from its own context. This needs imports for FileProvider, Field and Map. It depends on the private field name, so an androidx upgrade that renames it would throw NoSuchFieldException and show up at once. A test of this should check that a later test resolving a FileProvider URI gets its own directories, whatever the run order.